When saving a conversation fails and its database transaction rolls back, the in-memory message stays marked pending and the conversation stays marked dirty, even though nothing was written. After a failed save, those objects should go back to the state they had before the attempt, so memory matches the database.

Today saveConversation sets message.pending and conversation.dirty to true before beginTransaction. If anything inside the try throws an Exception, the empty catch swallows it. The finally then ends the transaction without it having been marked successful, so the writes roll back. The flags, though, keep the values set before the transaction, and the existing comment says as much. Callers never see the exception, so they cannot repair the state themselves. The objects then claim a pending or dirty state the database does not hold.

I'll record the original values of both flags before setting them, and restore them in the catch. Setting the flags only after the transaction commits is another option, but the code inside the try may depend on them already being true while writing, so I'm keeping the current order. I restore the saved prior values rather than forcing false, because a message may already have been pending. The exception stays swallowed, as before.

A test should make the transaction body throw, then check that both flags equal their values from before the call. It should also check that a successful save leaves both flags true.